The login tests that tick the agreement checkbox and then tap a third-party login button or the "forgot password" link are unreliable. The second tap is sometimes silently ignored, so the flow never starts. Both taps need to register every time so these tests stop failing for no real reason.

Today the third-party helper keeps a static `lastTap` for when a provider button was last tapped. It sleeps only until 1100 ms past that time, on the assumption that the one-second debounce applies just to provider buttons. But the helper clicks the agreement checkbox right before the provider button. The debouncer drops any click within a second of the last one, so the checkbox click itself can swallow the provider tap. On a first test, or after a long gap, the computed sleep is zero, and the tap is dropped.

The simplest correct fix is to sleep a flat 1100 ms after the checkbox click. That puts the gap straight after the click that actually matters, and the static bookkeeping becomes unnecessary. I could track a shared last-click time or reset the debouncer from the tests, but that means more state or a hook that probably isn't exposed. The reset-password `openReset` has the same checkbox-then-link pattern, so it gets the same sleep. It and its callers then need `throws InterruptedException`. The tests still confirm the next screen appears, which shows the tap went through.